The main screen reads the device-offer state only once, when it is created. If the paired device changes while the app is open, going back to the main screen still shows the old offer state. The offer should reflect the stored device whenever the main screen comes back into view.

Today MainActivity sets deviceOfferEnabled and deviceOfferAllowed in onCreate. Because of that, the only way DeviceSettingTest can make the main screen see a newly inserted "BRES" device is to build a whole second MainActivity. That hides the real bug: a user who sets up a device and goes back to the same main screen keeps the stale flag. I'm moving both reads into onResume, so the values refresh each time the screen comes back. onResume still runs after onCreate, so the first launch behaves the same.

The test should drive the real lifecycle. It keeps one ActivityController for MainActivity and pauses it while DeviceSetting is on top. After clearing the store and inserting the device, it presses back on the setting screen and resumes and pauses the same main controller. The lito panel must then be GONE. It must stay VISIBLE when there is no unit.